The health page's three tabs (height, weight, head size) misbehave. Refreshing after an error always brings back the height tab, whichever tab failed. Only the first link tapped in a tab page opens; later taps do nothing. The locale handed to the page arrives as a bare word, not a string, and the same problem exists on the home page. Picking an image from a provider that gives no file path crashes or sends the page an unusable "file://null". Camera photos are saved under a malformed name. All tabs should work alike and survive these cases.

Right now the refresh button's listener always makes `webView` visible and reloads `webView.getUrl()`. `webView` is only the first tab. If the weight or head tab shows the error, refresh hides the button and brings the wrong page forward. I want to remember which tab the user chose: start it at `webView` in setup, and set it in each tab's click case. Refresh then shows and reloads that view. I prefer this to reading visibilities at refresh time, because the error handling may already have changed them.

The link problem comes from `isLoadUrl` in `shouldOverrideUrlLoading`. The first call sets it true and loads the URL. Nothing ever resets it, so every later link returns true without loading. Resetting it in `onPageFinished` lets each followed link load once its page is done. While I'm in that client, I also want the `AOS` bridge present only on our server's own pages. When a link starts with `ApiUtil.ImgUrl + "/"`, I add the interface. Otherwise I remove it. I still need to check that `ImgUrl` covers the same root the tab pages are served from. Because following an outside link removes the bridge, each tab click has to add it back before loading that tab's URL.

`onPageFinished` currently picks the tab by asking which view is visible, not which view finished. A background tab's load could push user info into the wrong page, or into none. Comparing `view` against `webView`, `view_web2` and `view_web3` is more exact. The `setLocale` call builds `AOS.setLocale(zh_cn)`, which the page reads as a variable name, not a string. Wrapping the value in single quotes fixes it. The home fragment has the same line and needs the same quoting. It also gets a left-button case that opens the other-user screen.

For the file chooser, `getRealPathFromUri` uses `getColumnIndexOrThrow` and ignores both a null cursor and the result of `moveToFirst`. A provider without a `DATA` column throws, and an empty cursor fails as well. I'll make it return null in each of those cases. The caller then hands the page the original content URI, not `file://null`. The home fragment carries a copy of the same helper and caller, so it gets the same change. Separately, the camera path joins the directory and the timestamp with no separator. The file lands beside `Images` as `Images<millis>.jpg`, so `File.separator` belongs between them.

`onDestroy` only tears down `webView`, so the second and third tab views are left undestroyed. They are set together in setup, so one null check on `view_web2` can guard destroying both.

Tests should open the health screen and switch to the weight tab. Finishing a page there should leave `javascript:AOS.setLocale('zh_cn')` as the last load. Following a server link, then an outside link, then another server link should load each one. The bridge should be present exactly on the server links. Clicking the tab after an outside link should restore it. A title of "Error" followed by refresh should leave the weight view visible and the first view gone. A picked `content://` image with no resolvable path should reach the callback unchanged. The home page's locale and chooser tests should pin down the same quoting and fallback.